The user group DAO converts its stored subgroup list with a generic subgroup JSON converter. The subgroups of a user group should be converted with a converter made for user subgroups, so that this data reads and writes in the form the rest of the app now expects.

Right now UserGroupDaoImpl keeps two converters as fields: a UserListJsonConverter for users and a SubgroupListJsonConverter for subgroups. The subgroup converter is a general one. The user group model probably holds a list of user-specific subgroup objects, not the generic ones. If so, that converter produces the wrong element type when the DAO turns the stored JSON column back into a UserGroupDbModel. The simplest fix is to swap the import and the field type for a user-subgroup converter and keep the field name subgroupsConverter, so every call site inside the DAO stays the same.

That converter class and UserGroupDbModel's subgroup field type still need a look to confirm they match. The Room type-converter registration on the entity or database also needs checking, along with any other DAO that still uses SubgroupListJsonConverter. A test should write a user group with several subgroups, read it back, and check that the subgroups survive the round trip with the right type. It should also check that an empty list survives.